Several Robolectric tests repeat the same two lines: measure a view with exact specs, then lay it out, so that a RecyclerView binds its rows. One test even keeps its own private copy of this. I want that step in one shared place so the tests stay short and consistent.

In RecordingTest, after the stream list's adapter has items, I call list.measure with EXACTLY specs of 1280 by 2000 and then list.layout(0, 0, 1280, 2000). Robolectric lays out no window, so without this the RecyclerView creates no view holders and chooseRecord could not find a row. The same measure-then-layout pair is copied into AppStartTest, SettingChoicesTest, MenuTest, the CatchUp tests, and a private layout helper in ParentalLockTest that hardcodes 1000 by 3000.

I plan to put a static layout(view, width, height) in the package's existing Views test helper class and call it at each of these sites with the sizes they already use. Passing the size as arguments, rather than copying ParentalLockTest's fixed-size helper, lets every test keep its own dimensions. Once RecordingTest no longer calls View.MeasureSpec, its android.view.View import is unused and can go. Behaviour should not change, so the existing assertions are the check. RecordingTest still needs to get a dialog from chooseRecord.